The For You screen's fragment keeps its list of ForYouBean entries in a field named findPeopleBeanArrayList. That name looks copied from an unrelated "find people" screen and misleads anyone reading the code. Rename it so it matches what the list actually holds, the For You section entries. The fragment should behave exactly as it does today.

Today the fragment declares findPeopleBeanArrayList. In its view-creation code it builds a fresh ArrayList, adds three ForYouBean items titled "Just Booked", "Recommended" and "We loved it" in that order, and hands the list to ForYouRecyclerAdapter along with mContext. Nothing about "people" is involved. The name is probably left over from code copied from another screen, and it makes readers look for a relationship that doesn't exist. I'll rename the field to forYouBeanArrayList because it follows the ForYouBean type. I'll keep the word ArrayList, as the old name already does. That seems better than a short name like items, which wouldn't fit the existing naming.

The rename touches the declaration, the allocation, the three add calls and the adapter constructor argument. Insertion order, the item titles and the adapter wiring stay the same. The field is package-private, so other classes in the same package might reference it. I still need to check for that, and the build would catch any I miss. Another copy of ForYouFragment and the adapter's constructor parameter carry the same old naming, so I'll rename those too to keep things consistent. There's no behaviour to test. The existing expectation still holds: the list shows three rows, in that order.